The Portfolio screen has no working way to pick the profit/loss period. Nothing handles a choice in the period picker, so the rows stay on "all time" no matter what the user taps. A pick among all, ch, reference price, all time and 24h should be saved per selection context: the explorer and a shared portfolio each keep their own, and every other selection shares one. The portfolio rows should then read the saved value. The sheet should close once a choice is made, and a "profit_loss_option_selected" analytics event should record the choice, because users expect the period they pick to stick.

RadioCheckedListener is the shared radio-group listener. It dispatches on `kind` and casts `target` to one concrete type per branch. Today the branches cover the frequency dialog, the NFT sheets, SegmentedGroup and PortfolioSortFragment, and the sort branch ends by dismissing its fragment. No branch handles the profit/loss period sheet. The new sheet attaches the listener with kind 10, so I add a final `else` branch for it. The doc comment already says a wrong pairing of target and kind fails with a ClassCastException, so any other kind that reaches this catch-all fails in the same loud way. I also update the header comment so the built kinds stay recorded and the pending ones are still pointed to.

In the branch, I map the checked id to a short key: all, ch, r for the reference-price row, lt for all time. Anything else, including the 24h button, becomes "h24". I send "profit_loss_option_selected" through AnalyticsTracker.dispatchEvent with the PORTFOLIO source and that key. Then I pick the preference key from the fragment's `selectionType`: PREF_PROFIT_TYPE_EXPLORER, PREF_PROFIT_TYPE_SHARED_PORTFOLIO, or PREF_PROFIT_TYPE_CHART for everything else. I write the key there with `apply()` and dismiss. I keep the write here instead of inside the sheet so every radio dispatch lives in one place, the same as the sort sheet.

The reader has to agree with the writer. getProfitType currently reads "pref_portfolio_profit_type_" plus `type.type`, which nothing writes, so a pick would never show up. It has to switch to the same three keys with the same explorer / shared / else split, still defaulting to "all". The sheet checks the stored period before it attaches the listener, so opening it does not fire a spurious save. The sheet's onDismiss compares the stored value with the one it opened with and tells its caller whether the period changed. That only works if the save happens before `dismiss()`, which is the order I use.

A Robolectric test should open the sheet for MY_PORTFOLIOS without reference prices. It checks that "all" is preselected and the reference-price row is gone. Then it clicks all time, waits for the sheet to close, and asserts that getProfitType returns "lt" and the listener heard exactly `true`. That covers the mapping, the shared chart key, the dismissal and the change signal together.